The game-screen atlas path "models/screen_game.pack" is hard-coded as a string literal in many renderers (UI panels, notifications, power icons, gesture hints). This duplication makes the atlas hard to rename or relocate, and a single typo would break loading. All of them should point to one shared definition.

Right now UiPanelBlueBarRenderer passes the literal "models/screen_game.pack" to the SpriteRenderer constructor, along with the region name from getRegionName(index). Its siblings do the same: the panel base and corner renderers, the milestone and game-flow notification renderers, and the decal-based ActivePowerIconRenderer and GestureTiltNotificationRenderer, which call assetManager.get with that string. Every copy has to match exactly what the asset manager loaded. I want one name for the game atlas on EphemeralGame, which already owns assetManager. The loading code is the natural place for it, and a per-class constant would just repeat the duplication.

Here that means importing EphemeralGame and passing EphemeralGame.ASSET_ATLAS_GAME in place of the literal. The sprite scaling and region handling stay as they are. The constant's value has to stay "models/screen_game.pack", and the place where the atlas is loaded should use it too. That loading code does not live in any of the other files this change touches, so it still needs a look. Other screens may have literals of their own that also need checking. A test only needs to confirm that each renderer still finds its region in the loaded atlas.